The golf job tests leave several parts of the golf screens unchecked. The booking screen is only ever opened with the location permission refused, so nothing shows whether a course lists its straight-line distance from the user, or whether that distance stays hidden when the phone has no position. The course page's day is checked as text only, never as something the user can tap to change. Both are visible features of the golf flow that could break unnoticed. The tests should cover them: distance shown in kilometres with a known fix, none without a fix, and a tap on the day opening a date picker.

Today `openBooking` in `GolfJobsTest` taps the golf entry from the mall home and waits for the screen to ask for a permission. It then answers every requested permission with `PERMISSION_DENIED` and waits for "翠湖高尔夫球场" to appear. `findGolfCourses` checks that the course tab does not show the range "星光高尔夫练习场" and that the driving-range tab swaps the two. The course-detail test reads the course name, today's date, the hole counts, a tee-time slot and a price, and does nothing more. So the located path of the booking screen never runs, and the date on the course page is never tapped.

I want `openBooking` to grant the permission instead. The phone's position should be something the test decides, so I'll add an optional `Location` parameter. When one is given, I set it up through Robolectric's shadow of the application's `LocationManager`: enable `GPS_PROVIDER` and set the last known location on it. This is better than stubbing any of the app's own location code, because the screen reads the position the way it would on a device, and the test only controls what the system reports. With no fix given, the permission is still granted but there is no position. The screen should then behave as it did after a refusal and search all cities, so "翠湖高尔夫球场" still appears and the existing tab checks keep working unchanged.

In `findGolfCourses`, the first booking is opened without a fix, and I tighten the first assertion. Besides the range not being listed, no text may start with "直线距离", so a distance must not appear without a fix. That covers the case of a stale or default position turning into a made-up distance. Next I open a second booking with a GPS fix at latitude 40.0620, longitude 116.2310. The seeded course probably sits about 10 km due north of that point. I then wait for "直线距离10.0千米". That exact string pins down three things: the distance is computed, it is given in kilometres, and it is rounded to one decimal place. I need to check that the seeded course coordinates really give 10.0 at this precision, and that the screen formats the distance this way. If either is off, the fix point or the expectation has to move, not the meaning of the check.

Opening a second booking in the same test depends on the home driver being able to launch the screen again. It should, since `openBooking` starts from `MallDriver.home()` each time. The location shadow is only set when a fix is passed, so the first call sees no provider position.

For the course page, after the existing text checks, I tap the text of today's date in the detail window. I then wait until `ShadowDialog.getLatestDialog()` exists and is showing. That is enough to show the day is a control that opens the date picker. Picking a different day can come later. Because the dialog is checked right after the tap, a dialog left over from an earlier step is unlikely to satisfy the wait, but it is worth keeping in mind.